The twelve preset swatch colours for the text and background colour pickers are hand-copied into several fragments: the text colour, stroke, shadow and colour-background fragments each build the same list themselves. If someone adds, removes or reorders a preset in one of them, the others silently drift. The presets should be defined once. Every picker should show the same colours in the same order, with no visible change today.

Today ColorFragment's onAttach builds a fresh ArrayList of twelve colours from resources: black, blue, brown and so on through yellow_green. It then passes that same list to a ColorPickerAdapterTool and looks up the activity. StrokeFragment, ShadowFragment and ColorBackgroundFragment repeat those twelve add calls word for word. The cause is plain copy-paste. I want a single public static method on ColorFragment that takes a Context and returns a new list, with the presets added in swatch order. A static method fits because it needs only resources, and the other fragments can call it without an instance. ColorBackgroundFragment lives in another package, so it needs an import for ColorFragment.

The method must return a fresh list on every call, not a shared cached one. Each adapter keeps a reference to the list it is given, and colours appended from the dialog go into that list. A shared static list would leak custom colours across pickers and across attaches, which breaks the existing rebuilt-on-attach behaviour. I'll keep the adapter construction and the activity cast in onAttach. A test should check that the method returns the twelve colours in this exact order. It should also check that two calls return distinct lists, so a change to one does not reach the other.